Several places in the app, ImplApplication among them, build coroutine scopes and pick threads through helpers with unclear names: lxb.ub(), qw2.ub() and qw2.uc(). Nobody reading the code can tell which thread a block runs on, or whether a failed child coroutine cancels the shared application scope, without digging into those helpers. The same pattern appears in the speech, crash reporting, overlay, banner and file ASR code. I want every one of these call sites to name plainly which job and which dispatcher it uses, with the threading behaviour unchanged, so the code can be read and reviewed directly.

Right now ImplApplication builds appScope from lxb.ub() plus qw2.ub(). The blocking database check runs runBlocking on qw2.ub() and returns false straight away if any of context, source, sourceLanguage or targetLanguage is null. asyncLanguageGlobalTranslate sets the language tag synchronously, then launches on qw2.uc() to update the overlay orientation and the speech language. The comments name these helpers but do not say what they stand for. The runBlocking comment talks about waiting for the database count, and the overlay and speech updates are UI work. So qw2.ub() is probably an IO dispatcher, qw2.uc() probably the main dispatcher, and lxb.ub() probably a supervisor job.

The cleanest fix is to write what is meant: SupervisorJob() plus Dispatchers.IO for appScope, Dispatchers.IO for the runBlocking call, and Dispatchers.Main for the GlobalScope launch. After that the two unclear imports are no longer needed and can go. I could wrap the helpers in better-named functions, but that keeps the indirection, and readers would still have to look elsewhere. The standard names say exactly what runs where. I update the two comments to name the real dispatchers so they don't mention something that no longer appears. The null short-circuit and the order of the language-tag call stay as they are.

The same helpers are used across the codebase, so each call site needs the same mapping, with ub to IO and uc to Main. That includes EndSpeech2TextHelper, CrashReporter, FileAsrManager, OverlayImpl, AutoScrollBanner, EditTextOverlayView, initBlock and SpeechWillowSTT. Where a scope is paired with a job from another source, such as JobFactory.createJob() in FileAsrManager, I keep that job and only swap the dispatcher. One edge case to check: if lxb.ub() was not a supervisor job, appScope's behaviour on child failure would change, so I confirm this before relying on it. Tests should pin down three things. The blocking check still returns false for null arguments. The orientation and speech update still runs on the main thread. A failing child of appScope does not cancel its sibling coroutines.